Some names in the instructions screen activity are misleading, and this makes the code harder to read and maintain. The field holding the locale-adjusted configuration has a cryptic name. The local value for the exit button's top margin is named after 32 dp, but it holds 200 dp. A doc comment on the exit-button setup refers to a caller that does not match the actual method name. The names and the comment should describe what the code really does. Behaviour must stay exactly the same: labels, margins and button wiring are unchanged.

In onCreate the activity builds a Configuration from the stored language's locale and keeps it in a lateinit field called rez. That field is then passed to createConfigurationContext to read the app title, open-dashboard and exit labels, so they follow the stored language rather than the system locale. The name rez says nothing about this. localizedConfig states its purpose. The field is private, so renaming it only touches the declaration, the assignment and the three label reads. I still need to search the rest of the class for any other use of rez before I change it.

In the empty-instructions branch, the code computes (200 * density).toInt() and uses it as the exit button's top margin. The comment above it also talks about 200 dp. The variable, however, is called thirtyTwoDpToPx, which is wrong and could lead someone to "fix" the 200 back down to 32. I could rename it to mention 200 dp, but then the name would go stale again if the value changed. Naming it for its role, exitButtonTopMarginPx, avoids that. I am keeping the 200 dp value and the density arithmetic exactly as they are.

The KDoc on setupExitButton says it is called from both branches of showInstructions. The callback this activity implements from ThreatInstructions appears to be onInstructions. I need to confirm that onInstructions is really the method containing both branches, then correct the comment to match.

All of these are renames inside the file plus one comment fix, so no runtime behaviour changes and no other files need edits. Existing tests, if any, should pass unchanged. A UI check could confirm that the three labels still appear in the stored language, and that with an empty instruction list the exit button is pushed down by 200 dp while the scroll view and alert card stay hidden.